The evaluate-tag fetch and the goods evaluation screen agree on results only through the bare numbers 32787 and 32788, written separately in the processor and in the activity's handler. Nothing ties the two sides together, so a typo or a clash with another message id would silently break tag loading. The success and failure outcomes should be named, shared message identifiers like the other handler cases.

Today WaitEvaluateTagProcessor posts 32787 with the parsed label list on success. On a success response with no labels it posts 32787 with an empty ArrayList of EvaluateTagItem. It posts an empty 32788 both when the outer status check fails and from onDataFail. GoodsEvaluateActivitys switches on the same literals to call afterEvaluateTagReady or afterEvaluateTagError. Some of its other cases already use names like SuningEbuyHandleMessage.CANCEL_LOGIN_UNJUMP, though case 554 is also a bare literal, and both sides have to keep these two in sync by hand.

I'll define GET_WAIT_EVA_TAG_SUCCESS and GET_WAIT_EVA_TAG_FAIL in SuningEbuyHandleMessage, import that class in the processor, and replace every literal in both files. I could give each file its own local constant, but that keeps two sources of truth, which is the problem I'm fixing. The constants should probably keep the values 32787 and 32788 so the behaviour doesn't change. I still need to check that nothing else in SuningEbuyHandleMessage already uses those numbers. The comment about an empty labels array still mentions 32787 and should be reworded to name the constant. The empty-list case must still report success. A test should pin down that success (including the empty-list case) reaches afterEvaluateTagReady, and that both failure routes reach afterEvaluateTagError.